The task and recharge screens do not build cleanly. The activity that walks a user through an offline recharge request, and its sibling screens for task details, publishing tasks and chat, refer to an RxJava callback type `h`, a view-binding call `ButterKnife.a`, and the ImmersionBar class under the `com.gyf.barlibrary` package. These names probably do not match what the project's libraries offer today. The screens should compile against the real public APIs of RxJava 1, ButterKnife and ImmersionBar, so that the app builds and each screen behaves as before: loading, reviewing, submitting and uploading images for recharge steps.

Right now this activity imports `rx.h` and uses it as the callback for every `RequestManager` call: `getCashOfflineShow`, `reviewCashOffline`, `submitCashOfflineShow` and `uploadImageOss`. Each is an anonymous `h<ResultData>` that overrides `onCompleted` and, in some of them, `onError` and `onNext`. `onCreate` binds views with `ButterKnife.a(this)`, and the file imports `ImmersionBar` from `com.gyf.barlibrary`. It is unclear why these short names are here. They are not the documented RxJava 1 or ButterKnife entry points, so the file probably fails to compile against the declared dependencies.

The overridden methods already have the RxJava 1 `Subscriber` shape (`onCompleted`, `onError(Throwable)`, `onNext`), so `h` most likely stands in the position of `rx.Subscriber`. I will import `rx.Subscriber` and replace each `new h<ResultData>()`, plus the parameter type of the private `getTaskDetailData`. The bodies of the callbacks stay as they are. I could instead switch to an `Observer` or a lambda-based API, but that would change the signatures of `RequestManager`'s methods. Keeping `Subscriber` matches what those methods probably accept and keeps the fix mechanical. `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`, which is the public binding call for an activity. The ImmersionBar import moves to `com.gyf.immersionbar`, the package the library uses in its newer releases. I still need to confirm this in the Gradle files.

The same three problems appear in the other activities: `TaskDetailActivity`, `AddPublishTaskActivity` and `ChatActivity`, each with several subscribers. I will apply the same substitutions there so the module compiles as a whole. I still need to check that `RequestManager`'s method signatures declare `Subscriber<ResultData>` and not some other type. I also need to search for any other remaining `rx.h` or `ButterKnife.a` usages in the project.

There is little new behaviour to test, because nothing changes at runtime. The main check is that the module compiles. A smoke test should open the recharge detail screen and confirm three things: the views bound by ButterKnife are non-null, the detail request reaches `onCompleted`, and the image upload and submit flows still call their callbacks. It is worth checking both the logged-in and logged-out paths, since `onCompleted` logs `login` or `nonLogin` depending on `UserInfoManager`.